The "My friends" list does not follow the live friendship state. When Ann and Bob start following each other, Bob does not reliably show up in "My friends". When Ann unfollows Carl, her last friend, Carl stays listed because an empty friend set never reaches the contact cache. The friend lists should match the roster in both directions, and the friends tests should check this end to end.

The friends tests currently put rows straight into Ann's contact cache through friendInCache, so they never exercise the roster-to-cache path that the real app depends on. In XmppManager, notifyPeopleChanged skips storeFriends whenever peopleList is empty, so losing the last friend leaves the old row in place. A roster loaded before registerRosterListener is probably never read. buildPeopleInfos uses roster.getEntries(), which on this smack version can keep a changed contact's stale entry. storeFriends also deletes and inserts in separate steps, so a reader can briefly see an empty list.

I won't add a workaround in the list UI. I'll fix each of these at its source. storeFriends will always run and will do the delete and insert inside one transaction. The roster will be read once right after the listener is registered. The live entries map will be used. The test helpers will make the friendship through mutual follows and then wait until the cache holds the friend.

In FriendsTest, the follow-back case should end with "Bob Ray" showing in My friends. Carl now counts as a follower, so the followers count becomes "2". After unfollowing Carl, the test should wait until he leaves the cache and then check that the friends list has no rows. That last check is the empty-list edge case.